The skinnable edit text and button keep their compound-drawable/text helper in a field typed and built as `DirectoryProvider`, a name that says nothing about skinning text views. The field should use a clearly named skin text helper so skinnable widgets read consistently and are easier to maintain.

Right now `SkinCompatEditText` and `SkinCompatButton` each hold `drawableHelper` as a nullable `DirectoryProvider`. They fill it through `DirectoryProvider.create(this, useSkin)` and then call `loadFromAttributes` on it with `attrs` and the default style (`defStyle` in the edit text, `defStyleAttr` in the button). Going by how it is used, the type applies skin attributes to a text view. The name `DirectoryProvider` is unclear and points the wrong way, so anyone reading the widgets has to trace it back to see its role. I want the helper to be `SkinCompatTextHelper`, with the same `create(view, useSkin)` factory and the same `loadFromAttributes` call. That way construction and the null-safe call chain do not change.

This is a rename, not a change in behaviour. The field declaration and the factory call in both widgets switch together. Other text-based skinnable views probably reference the old type as well, so they still need a look and must be updated the same way. A check should confirm that skinned drawables and text colours still load from XML attributes on the button and edit text, including when `useSkin` is false.